The activity that handles Facebook sharing stores its pending share action (none, post a status update, post a photo) in a type named ShareMode. That name is misleading. The value is not a mode for sharing. It is the action still waiting to happen once the user is logged in, and the saved-state key already calls it "PendingAction". The enum should be renamed so its name matches what it holds and matches the key, and everything that uses it should follow. Login, share dialogs and saved-state restore should behave exactly as they do now.

Right now the activity keeps a field pendingAction of type ShareMode, starting at ShareMode.NONE. In the static share routine it is set to POST_PHOTO when there is a current access token. That routine switches on it to build a ShareLinkContent and show the share dialog when canShareDialog is true, and otherwise stores the action back. On creation, if there is saved state, it reads the string under pendingActionKey and restores the value with ShareMode.valueOf. The field, the key and the Facebook sample this is modeled on all say "pending action", but the type says ShareMode, and that mismatch makes the code harder to follow.

The fix I want is a straight rename: the enum becomes PendingAction in the unnamed package, and every use here follows it. That covers the import, the field declaration and initializer, the local variable in the switch, the assignments in both branches, and the valueOf call in onCreate. The switch case labels are bare constant names (POST_STATUS_UPDATE, POST_PHOTO), so they stay as they are. The constant set has to stay identical, or those labels will break.

Keeping the constant names unchanged also matters for restoring state. valueOf works on the constant name, not the enum type, so a bundle saved before the rename still restores correctly. The key string stays "com.facebook.samples.hellofacebook:PendingAction". I could keep ShareMode and add an alias, but Java enums can't be aliased cleanly, and keeping two types would just spread the confusion. The enum's own source file has to be renamed, and I still need to look at anything else in the project that references ShareMode, such as the callback classes, so it all compiles.

For testing, I'd pin down that the POST_PHOTO path still shows the dialog when canShareDialog is true. I'd also check that a saved instance state holding "POST_PHOTO" or "NONE" restores to the matching PendingAction constant. One thing I'm leaving alone: the restore code calls valueOf on whatever getString returns, and I'm not changing that behavior in this rename.